The autofill save logging methods (logSaveResult, logSaveFields, logSaveToast) check their required arguments through a general UI helper. Other components check the same kind of arguments through different helper names. This makes the codebase inconsistent and argument validation harder to find. All multi-argument non-null checks, including these three, should go through one dedicated argument-checking entry point. Behaviour stays the same: a null notifier, event name or field list is still rejected.

Each of the three logging entry points in AutofillSaveEvents begins by calling UiHelpers.requireAllNotNull with saveNotifier, the event name str and the field list. The comment in logSaveResult notes that list.toString() later depends on this. Elsewhere the same idea appears as UiHelpers.requireAllNotNull in GetterSelectorFactory and as UiHelpers.requireNonNull in ItemListSpec and AiMemesFragment. All of these are being moved to ArgChecks.checkNonNulls in app.messaging. I move these three call sites to ArgChecks.checkNonNulls with the same three arguments in the same order. That keeps the guarantee the comment relies on. I leave the single-argument Preconditions2 calls on promptSource alone, since they are a separate API with their own semantics. I also don't rename anything inside UiHelpers, because the goal is one clearly named home for argument checks, not another alias.

This file needs an import for ArgChecks unless it already sits in app.messaging, which I still need to check. The UiHelpers overloads may end up with no callers once every site is moved. Whether to remove them depends on the remaining usages across the project. A test should confirm that each method still throws before logging when saveNotifier, str or list is null, and that logSaveFields still returns early for a UsagePrompt source with SCOPE_USAGE only after that check has passed.